The reader currently builds each page from its tiles alone. The overlays that a folio declares for a page, such as interactive or multi-state pieces placed at given bounds, never appear. We want pages to show their overlays at their declared positions, scaled to the screen, with their state kept while the folio is read. Without this, interactive content that folios rely on is missing from the reading experience.

Today `ViewControllerFactory` is an injected singleton holding a `ContentFactory`, `NavigationController`, `FolioViewUtils`, `DeviceUtils` and `ThreadUtils`. `createFolioController` passes these, along with the folio and activity, into a new `FolioViewController`. That controller only knows how to make tiles through the `ContentFactory`, so it has nothing it could use to build overlay views. The page-building side of the work lives in `FolioViewController`. It gets a page layout that places overlays at their bounds, scaled from the page's declared size, and it implements `IOverlayDataStore` to keep overlay state. For that, the controller needs an `OverlayFactory`.

Here the job is plumbing. I add an `OverlayFactory` constructor parameter, injected alongside the others, store it in a final field, and pass it through to `FolioViewController` right after the content factory. I could have had the controller pull the factory from somewhere global, but that would break the pattern this factory already follows, where every collaborator comes in through the `@Inject` constructor. Explicit injection also keeps the controller easy to test. The `FolioViewController` constructor has to change to match. Anything else that calls either constructor directly, such as tests or the DI graph setup, probably needs a look. A test should check that a controller built by the factory receives the injected overlay factory and uses it when a page with overlays is shown.